The test comments in the tactics screen tests still point at planning labels: "issue 8" in the class description, and "Jobs:" or "Job:" before the comments on each test. These labels point at a tracker or plan that a reader of the code does not have, so they add nothing and will go stale. The comments should describe only what each test checks. The other screen tests should get the same cleanup, so all the test files read alike.

Right now the class Javadoc of TacticsTest says the tests cover "the tactics screen's jobs (issue 8)". Four test comments open with "Jobs:" or "Job:": the ones on puzzleIsSolvedOnTheScreenAndRecordedOnTheFirstSolveOnly, wrongMoveAndHintsCostPoints, positionIsPlayedAgainstTheEngine and stateIsBackAfterAPause. The text after each label already says what the test checks, for example that a wrong move costs 2 points and the first hint costs 3. The labels only tie each test to a work list. Someone reading the file later cannot look that list up.

I will cut the labels and keep the descriptions. I drop "(issue 8)" and the "Job:" and "Jobs:" prefixes, and I capitalise the first word that follows. I could rewrite each comment as a full Javadoc, but the descriptions are already accurate, so a larger rewrite would only add churn. I keep the phrase "the tactics screen's jobs" in the class comment. Without the issue number it reads as plain English and no longer refers to anything outside the file.

The same labels appear in SetupTest ("issue 6") and GameControllerTest ("Job 1" to "Job 7"), so I clean those up at the same time. I should also search the rest of the test sources for any remaining "issue" or "Job" references. Only comments change, so test behaviour stays exactly the same and no new test is needed. The one check is that everything still compiles and the existing tests still pass.